The package lookup helpers in CommonUtils are confusing to read. The general routine that lists every installed package names its list as if it held only Gmail packages. The Gmail check also returns and tracks a boxed Boolean for what is a plain yes/no answer. The code should say what it means, with no change in behaviour, so that later readers are not misled about what the list contains.

At present, safeGetInstallPackages starts with an empty ArrayList, tries to fill it from the package manager's getInstalledPackages(0), and on any exception prints the stack trace and returns whatever it holds. The local variable is called gmailPackageInfos, but nothing in that method is tied to Gmail. The name was probably carried over from isGmailInstalled, which uses the same name for the full list it scans for "com.google.android.gm". I plan to rename the variable to packageInfos in both places. I will also change isGmailInstalled's return type and its flag from Boolean to primitive boolean. The boxed type adds nothing, because the value can never be null: it starts false and is set true on a match.

Behaviour stays the same. The empty-list fallback, the exact package-name comparison, and the early break all stay as they are. Its callers probably depend on boolean results only, since auto-unboxing covers them, but I still need to check them. A test only needs to show that the check still reports true when the Gmail package is in the list and false otherwise, including when the lookup throws and the list is empty.